The CalDAV client's auth scheme factory builds its digest scheme from a project-specific class. That duplicates what the HTTP library already provides. The factory should produce the library's standard digest authentication so the code depends only on maintained library behaviour. It should still return a fresh instance per call.

Right now CustomAuthSchemeFactory in the caldav package implements AuthSchemeFactory and returns a new DigestAuthScheme from newInstance, ignoring the HttpParams. The class javadoc also names DigestAuthScheme. Apache HttpClient already ships org.apache.http.impl.auth.DigestScheme, so I'll import that and instantiate it instead, keeping the one-instance-per-call behaviour and still ignoring params. I'll update the javadoc link so it points at DigestScheme. I don't want to subclass or wrap anything; a direct swap keeps the factory trivial.

The auth code elsewhere is being reorganised into handlers and scheme factories, so the old DigestAuthScheme is probably going away. I still need to check whether anything else references it before it can be deleted. A test should check that newInstance returns a DigestScheme whose scheme name is "digest", that two calls yield distinct objects, and that passing null params works.